The bank-account, bank-card and profit screens still register themselves through the old GSApplication singleton in the util package. Activity tracking should go through the app's main WeipinApplication object, so every screen is tracked in one place and the old helper can be retired.

Right now AddBankNumActivity calls GSApplication.getInstance().addActivity(this) in onCreate, right after setContentView. MyBankCardActivity, ProfitDetailActivity and ProfitActivity make the same call. The app class WeipinApplication, in the root package, already exposes a static instance and an mAppUtil helper with addActivity. So these screens are probably registering into a different list than the rest of the app. If so, anything that closes all tracked activities would miss them. I'll switch each call to WeipinApplication.instance.mAppUtil.addActivity(this) and change the import to match. I'll keep the call at the same point in onCreate, so the startup order stays as it is.

I'm not wrapping this in a new accessor, because the field path is what the application object already offers. WeipinApplication.instance has to be set before any activity's onCreate runs, probably in the application's own onCreate, and I still need to confirm that. Before removing GSApplication, other remaining callers need a check. A test should start one of these screens and confirm it appears in mAppUtil's tracked activities.